The process for mail returned by USPS keeps its own copy of the code that reads and changes the running task count, even though it uses the same context entry as the confirmation file process. The two copies can drift apart, for example in how a missing count is read or how updates are locked, and then throttling and the wait for completion would see different counts. The returned-mail process should count its tasks exactly as the confirmation file process does, with one shared behaviour.

Today this class has a static getTaskCount, which reads PVMailingResponseConfirmationFileProcess.CONTEXT_TASK_COUNT from the context data and treats a missing value as zero. It also has an adjustTaskCount that rewrites that entry inside synchronized (context). spawnThread throttles on the count against throttleTaskCountThreshold. handleDataProcessCompleted waits on this until the count is zero. So both processes already share the key, but each keeps its own read and write logic, and that duplication is the risk.

I want both count reads here to go through PVMailingResponseConfirmationFileProcess.getTaskCount. Our local adjustTaskCount stays, because the spawned task calls it when it ends, but it becomes a one-line pass-through to the confirmation process's adjustTaskCount. Removing it outright would mean changing every caller, and keeping it holds the fix to this file. Before relying on this I still need to check the confirmation versions. They must be static and reachable from this package, and they must accept a DataProcessExecutionContext. The DataFileProcessExecutionContext passed in spawnThread is probably a subtype. They should also read a missing count as zero and lock their updates the same way, so spawner and worker updates are not lost. If they lock on a different object than the context, I need to confirm that nothing else here relied on the context lock.

A test should cover several things. A fresh context reads as zero. Concurrent increments and decrements from several threads end at the right value. The spawner blocks at the threshold and resumes when a task ends. Completion handling returns only once the count reaches zero, which also depends on whoever calls notify on this.